When the user scrolls topics, the next page to prefetch is computed with a page size of 6 parsed from a string literal. That duplicates the page size used for fetching topics. If the two ever differ, the wrong page gets requested, so the calculation should follow the shared topic page size.

When the current top position reaches the end of infoTopicList, the helper computes currentTopPage as the ceiling of topicCacheMap.size() divided by Float.valueOf("6"), then asks asyncGetInfoTopic for currentTopPage+1. That 6 is a magic number parsed from a string on every call, and it silently assumes the same page size as the fetch path. If the page size changes there and not here, the prefetch requests a page the cache already holds, or skips one. I want the divisor to come from ABMGlobalHelper's topic page size, which probably already exists. I need to check that it does and that its value is 6.

I cast the constant to float rather than dividing two ints. Integer division would floor before Math.ceil runs, so 7 entries would give page 1 instead of 2. The comment's example, where 7 entries give 2 and page 3 is requested, holds if the constant is 6. A test should pin down the requested page for cache sizes 0, 6 and 7, which should be pages 1, 2 and 3.